Several files import classes under alias names that differ from the real class names. For example, AccountManager is imported as AccountManager2 and ApiResponse as ResponseUploadImage. This makes the code harder to read and search, because a reader has to map each alias back to the real type. The files should refer to each class by its actual name, and behaviour should not change.

In this activity, app.account.AccountManager is imported as AccountManager2, and app.model.ApiResponse is imported as ResponseUploadImage. Two places use these aliases. The first is the onImageUploaded override, which takes a ResponseUploadImage.FileData. The second is the deactive menu branch, which calls AccountManager2.deactive(context). Neither alias is needed to avoid a name clash in this file as far as I can tell, so they only hide the real types. I'm dropping the "as" clauses and using AccountManager and ApiResponse.FileData directly. The call sites and the override signature stay the same underneath, because an import alias is purely a compile-time name.

The same cleanup applies across related files: BaseGigActivity (Gig, ResponseGigCrud, ResponseUploadImage), AppMessagingService, SearchGigsFragment, MainActivity, SearchActivity and GigDetailsActivity. I should keep the change consistent so every usage in each file is renamed. Otherwise a leftover alias reference would fail to compile. The risk to check is an actual name collision, such as SearchActivity, which also uses Android's SearchView. There the app's SearchView is already fully qualified, so it isn't affected. No new tests are needed beyond the project compiling and the existing behaviour tests still passing.